The dealer tests and the car-list browse test each check the same two list behaviours with their own copy of the steps. One is that a first page whose answer code is not 200 ends loading with the "已无更多数据" toast. The other is that a failed load-more shows the failure frame, and tapping reload brings the list back. The dealer test file keeps a private helper that works only for the dealer-list call, and the car-list test spells the steps out inline. These checks should be written once and shared by every list test, so the lists are held to the same behaviour and a change to the steps is made in one place.

Today DealerTest has a private static failPageThenReload(View, ListView). It hard-codes "app_mall/app_dealer_list", makes that call answer "500", taps 查看更多 through loadMore, waits for loading_framelayout_failed to show, clears the stub, taps loading_framelayout_reload, and waits for the list to show. dealerListEndsLoadingOnNon200AndReloadsFromPageOne also writes the refused-first-page check inline. It stubs {"code":500}, opens the activity, waits for the "已无更多数据" toast and asserts the loading frame is hidden. BrowseTest's car-list test repeats both blocks almost word for word, with only the call name and activity class different. It uses tap(list, R.id.loading_framelayout_reload) rather than finding the view on a screen.

Both test classes already extend BrowseSteps, so that base class is the natural home for the shared steps. I'll add refusedFirstPageEndsLoading(Class<? extends Activity>, Intent, String call) and move failPageThenReload there with a third parameter for the stubbed call. Taking the call name as a parameter, rather than keeping one helper per list, is the point: the steps are identical and only the endpoint differs. For the car list I'll pass list.getWindow().getDecorView() as the screen, the same way the dealer-list activity test already does. BrowseSteps then needs imports for assertFalse, Activity, Intent and StubServer.

The try/finally around each stub has to stay, so a failed wait never leaves a stubbed answer behind for later tests. Then both callers in DealerTest pass "app_mall/app_dealer_list", and BrowseTest passes "app_mall/app_car_list". The assertions that follow each helper call stay as they are: the row counts of 3 and 1 in DealerTest, and waitForText "星河S3" with 5 rows in BrowseTest. That way the tests still pin down that a reload starts again from page one.